The shared state flags that drive the incoming and outgoing transfer screens have names about list handling: filtered, sorted, grouped, expanded, selected. In fact they record where a received transfer goes (Unistream, personal account, card) and whether a transfer was rejected or withdrawn. Because of this, the result screen's message logic and the confirmation and info screens are hard to read and easy to get wrong. I want the flags to be named for what they actually mean, everywhere they are used, with no change in behaviour.

Today PayRezult picks its summary text from five AppState booleans. isExpanded alone means the transfer was rejected. isSorted alone means the money went to the phone balance. isFiltered alone means Unistream, isGrouped alone means a card, and isSelected alone means an outgoing transfer was withdrawn. WalletApiClient sets isSelected in the withdraw response handler and isExpanded in the reject response handler, both before the result is checked. TransferConfirm branches on isFiltered and isGrouped to choose the transfer type, and TansferInfo branches on isFiltered, isGrouped and isSorted to choose the destination text. The AppState comments describe them as "filtered list", "sorted rows", "grouped rows", "expanded mode" and "selected position", and none of that matches how they are used.

The problem is only the naming, but it is a real cost. Anyone reading a condition such as "remittance != null && !isExpanded && isFiltered && !isGrouped && !isSorted && !isSelected" has to map each flag to a meaning in their head before they can see that it means "received into Unistream". That is how mistakes in these branches get made and missed.

The code hints at a bigger fix. Exactly one combination of the destination flags is meant to be active, so a single destination value would fit. I am not doing that here. Several places rely on what happens when no combination matches. TransferConfirm keeps its previous transferType if both flags are set. TansferInfo leaves whereEdit unchanged. PayRezult leaves the sum empty. Some reset sites clear only two of the three destination flags. Collapsing them into one value would change those paths in ways I would need to work through one by one. A straight rename to isToUnistream, isToAccount, isToCard, isRejected and isWithdrawn keeps every condition and every assignment exactly as it is, so behaviour cannot shift.

I need to keep the one-shot resets exactly where they are. isRejected is cleared inside its own PayRezult branch, and isWithdrawn is cleared inside its branch. The guard at the top of PayRezult that skips the incomingTransfers search when a withdrawal is pending must now read isWithdrawn, so that remittance stays null on that path. Each renamed condition must keep the same polarity and the same order of terms. The AppState declarations and their comments change together. Because the old fields are removed, the compiler will flag any use I miss. Comments that name the flags in words, such as the TransferConfirm class doc, also need updating, and I should search the rest of the project for textual mentions that the compiler cannot catch.

A test should set each single flag, with a non-null remittance or remittanceOut as needed, and check that PayRezult produces the matching message. It should also check that the rejected and withdrawn flags are false afterwards. A combination that matches no branch should leave the summary empty. For TransferConfirm, the test should check that "msisdn", "unistream" and "card" are still chosen under the renamed flags.